The admin-list test for a school with no books waits for the "No Books available" dialog and reads its text with its own polling and casting code. It should use the test class's existing message-reading helper instead, so it matches the other tests and is easier to maintain.

Right now, after `FragmentAdminSchoolBooksList` is shown, the test calls `Host.runUntil` and polls `ShadowDialog.getLatestDialog()`. It waits until that dialog is showing and has a `txt_pack_name` view. It then casts that view to `TextView`, compares the text to "No Books available", and clicks `dialog_btn_okay`. This wait-then-read logic is specific to this one test. There is probably already a `message()` helper reachable from this class that does the same job. I still need to confirm that it waits for a showing dialog the same way and reads the same `txt_pack_name` view. If it doesn't, the assertion could become flaky.

I will assert against `message()` and click okay through `ShadowDialog.getLatestDialog()` directly. The local `Dialog` variable is no longer needed, so the `android.app.Dialog` import goes too. The test should still pin down three things: the "No Books available" text, dismissing the dialog with the okay button, and returning to `FragmentAdminSchoolFromMenu` after `run(300)`.